The touch listener on the saved-creations thumbnail grid is coded against unclear short names: an interface called s0_2 and methods a, b, B and J. Because of this it cannot be read, and it does not match the public RecyclerView API that the rest of the screen is moving to. It should implement the standard item-touch contract with its real callbacks. Tapping a thumbnail must still open that image the same way, with the interstitial shown on every other open.

Right now RecyclerTouchListener implements s0_2. Its intercept method is a(rv, e). It finds the child under the touch with rv.B(x, y), and it turns that view into a position with the static RecyclerView.J(view). It also has an empty b() and a one-argument onTouchEvent. The behaviour is fine: only a touch that the GestureDetector reports as handled, over a real child, opens the file path taken from ThumbnailAdapter.items, and that touch is consumed. The problem is that nobody can tell which callback is which. I'll make the class implement RecyclerView.OnItemTouchListener. The callbacks become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent). The lookups become findChildViewUnder and getChildAdapterPosition.

getChildAdapterPosition can return NO_POSITION while the adapter is updating. The current code would then index items with -1. That probably needs a look later, but I'm keeping the behaviour unchanged here. Some other code also has to change. CreationActivity has to register the listener through addOnItemTouchListener instead of h(...). GestureListener's long-press path has to use findChildViewUnder too, and ThumbnailViewHolder should extend RecyclerView.ViewHolder. A test should check three things: a detector-confirmed tap on a thumbnail opens that item's path, a tap between items does nothing and is not consumed, and the interstitial still shows on every other open.